On a course's downloaded-lessons page, a lesson that finishes downloading while the page is open does not appear. Each page should also show the lesson type its list was built for, not one assumed from its position. The list should update immediately.

Today getItem in the page adapter hands each LessonListFragment a lesson type of 1 for page 0 and 0 for every later page. That only holds if the lesson lists always arrive in that order. Each entry in activity.lessonLists already carries the value its page was built for, read through getCount. The name is unclear, so I'll check what it holds, but it is probably the list's type. Passing that keeps the page and its type in step whatever the order or number of pages.

The refresh fails because the fragment mixes up its two values. It compares the success message's classId to lessonType, queries completed downloads by lessonType, and filters lessons by courseId. I'll swap those so classId and the query use courseId and the lesson lookup uses lessonType. I'll also read both from the arguments in onCreate. The test should download a second lesson while the detail page is open and wait for the list to hold two entries.